Two listening screens break on awkward data. Reviewing a multi-answer (complex) question where the learner picked fewer letters than the question has correct values fails instead of marking the answer wrong. Opening a listening set whose question content comes back empty or unreadable also fails instead of closing cleanly. The wanted outcome: the short complex answer shows as wrong in review, with both "你的答案" and "正确答案" lines filled in. The empty set closes with the toast "题目加载失败，请稍后再试". Both behaviours need tests so they stay fixed.

The review comparison in ListenDetailSubjectFragment walks the correct values for a complex question. For each one it compares the first letter with the learner's choice at position countRight in GlobleParameters.groupNamesMap.get(index), and advances countRight on a match. Nothing checks countRight against the size of that choice list. Once every chosen letter has matched and correct values remain, the next lookup reads past the end of the list. That probably throws an index error rather than just leaving countRight short and the answer red. The existing comment already says a shortfall should show red, so the intended behaviour is clear. Only the bound is missing.

The fix is a guard, countRight < size(), placed before the comparison. I prefer it to padding the choice list or catching the exception. It keeps the skip-and-compare logic the comment describes. A short answer then simply stops matching, which gives exactly "fewer letters than values show red too."

The second problem is in ListenDetailActivity.initData. parseListenXml skips blank or "null" paths and swallows parse errors, so listening can be left null, or set without choice interactions. setupViewPager and the code after it read listening straight away, so an empty set probably fails there. I want initData to check listening and getChoiceInteractions() right after parsing. If either is null, it shows the toast "题目加载失败，请稍后再试", calls finish() and returns before setupViewPager or the audio engine is created. Returning early matters, because the rest of initData assumes questions exist. I also extend the parseListenXml comment so it points to where that case is now handled.

Most of my work is in ListeningTest. The first test opens ListenDetailActivity directly with an intent built on RuntimeEnvironment.getApplication(). It passes an empty string for Constant.xmlContentKey and a media path under Backend.start() for Constant.mediaPathKey. It asserts isFinishing() and that ShadowToast's latest text is the exact message. Checking both matters: a finish with no explanation, or a toast that still goes on to crash, should each fail the test.

The second test goes through the real flow. It logs in and saves answers for set 1104 as "B", "AC", "AB", then opens TPO 1 and downloads row 3. Clicking that row opens the lecture report, and tapping wrong_list_button opens the review. On review page 2 it asserts "你的答案：AB" and "正确答案：ABA". The correct value has three letters and the learner chose two that both match. That is the exact case where the old loop runs past the end of the choice list, so the test fails without the guard and passes with it. Whether the tv_your_answer text also turns red is worth a separate look, but the text lines already show the page renders instead of failing.

The new imports support these tests, chiefly RuntimeEnvironment and ShadowToast. Some others, such as the zip, file and download utilities, are probably meant for shared fixtures. I should check that each is used, or drop it, to keep the test file clean. I also need to confirm that the existing saved, download, row and page helpers take these arguments as I use them.